The composable restart lambdas, such as the two-branch DispatchLambda that dispatches to showFilterPanel and MergeOrderRow, still use the project's own app.compose.Composer and ComposerUtils. Callers and the composables they invoke expect the Compose runtime's Composer type and its flag update. These lambdas should use the runtime's androidx.compose.runtime types directly, so that recomposition restarts go through the real runtime without a parallel in-house layer.

Today DispatchLambda switches on its branch. In the first case it casts owner to CookbookViewModel and value to InternalSearchState and calls showFilterPanel. In the default case it casts owner to Modifier and value to OrderListItem.SectionExpandState and calls MergeOrderRow. Both calls pass the incoming obj cast to app.compose.Composer, plus ComposerUtils.updateChangedFlags(this.flags | 1). The problem is that the type the lambda casts to is the in-house Composer, while the real Compose runtime supplies androidx.compose.runtime.Composer. The fix is to swap the imports for the runtime's Composer and RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags in the same place. I'm not adding an adapter around the old helper. The runtime already exposes the equivalent function, and a shim would keep the duplicate layer alive.

Nothing else about the calls changes. Bit 0 is still ORed in to force the restart, and the casts and argument order stay as they are. The same swap is needed in every sibling lambda that uses these helpers. Where a call has a second flag word or a default mask, that word keeps its current handling. After the swap I still need to check that nothing else references app.compose.ComposerUtils. A test should confirm that invoking each branch with a runtime Composer reaches the right composable with the flags value plus bit 0.